The build menu's animated number buttons (the housing counters, the amount meters and the unit training counters) and its slide animations are all built as one-off inline objects. These have no stable shared types, so an automated test of building on the home base cannot reliably find the open build menu in the scene graph. The number buttons also end every touch by returning true, so any shared touch handling never runs. I want these pieces to use stable, reusable types that carry their item context, with shared touch handling honoured, so the build flow can be driven and checked in tests.

Today BuildMenu makes its animated counters inline. In the housing list, the building list and the unit list it builds a plain AnimatedSprite with an anonymous onAreaTouched. That handler does its own work, such as removing the touch area or tracking a train event with unitId, and then returns true no matter what. The slide-in MoveModifier is also an inline subclass that overrides onModifierFinished. The slide-out modifier gets an inline IEntityModifierListener whose onModifierFinished is empty. Close clears animations, disables touch and then queues a "reset view" Runnable on the update thread.

The need comes from testing. A scene-graph search walks an entity's class and its superclasses and matches on the class name. Anonymous classes give it nothing stable to match, and the open menu's first counter is exactly what a test wants to wait for after tapping the build button twice. So I am giving each of these pieces a named base type: BuildMenu$3, BuildMenu$5 and BuildMenu$6 for the three counter kinds, BuildMenu$12 for the slide-in modifier, BuildMenu$15 for an extra update-thread step on close, and BuildMenu$19 for the slide-out listener. The naming is unusual and I can't say much more about why it takes that form. What matters here is that a superclass walk lands on a fixed name. I keep the per-site overrides as anonymous subclasses of these bases, so local behaviour like removeTouchArea(this) and trackTrainEvent stays where it is. With that, both IEntityModifierListener and IModifier imports go unused.

Each base type gets the outer BuildMenu plus whatever item context it needs through its constructor. The housing and building counters get currentItem and id, with id passed twice. The unit counter gets unitId and info. That lets the base type act on its own item without reaching into captured locals.

The touch change is the part with real behaviour. I replace the hard-coded return true with a call to super.onAreaTouched, so the base type decides whether the event is consumed and can run shared work. I still need to check what each base returns. If a base returned false where the old code returned true, touches could fall through to the map under the menu. So I want those overrides to keep consuming the event unless passing it on is clearly intended. The per-site work still runs before the super call, so unitId tracking and touch-area removal keep their order.

On close, I queue the new runnable before the existing "reset view" Runnable. Both go through runOnUpdateThread, so I expect them to run in that order on the update thread, but I should confirm that. It must be harmless if close runs while a slide animation is still going; clearAnimations runs first, which probably helps. The slide-out listener replaces a listener that did nothing, so it should either do nothing too or only tidy up. m.setRemoveWhenFinished(true) stays as it is.

A test should start the home base, tap the build button twice and wait until an entity whose class chain names BuildMenu$3 turns up in the scene. That proves the menu opened and the type can be found. Further tests should tap a counter and check that the item's effect happens exactly once, that taps don't leak to the map tile underneath, and that closing the menu slides it off and leaves touch usable again for the next open.